The two update-banner tests each repeat the same six lines of setup: load grid.json from the local server, attach an update banner with a title, icon and update URL, serve the modified grid, build MainActivity and wait for the banner's inner layout to appear. The only real difference between them is whether the banner carries an action label. The duplication hides that difference and means any change to the setup has to be made twice. I want the shared setup written once, with each test stating only the action it cares about, or none, and asserting the same things as before.

Right now gridsUpdateBannerShowsAndItsActionOpensTheUpdateUrl and bannerWithoutAnActionHidesItsLabelAndKeepsItsOwnHeight each build a JSONObject from LocalBackend.file(server, "grid.json") and put an "updateBanner" object into it. They serve the result at LocalBackend.GRID_PATH, call Robolectric.buildActivity(MainActivity.class).setup().get(), and then LocalBackend.await until update_app_inner_layout is present. The first test adds "action" set to "Get it". The second leaves the key out. Everything else in the banner is identical: the title "Version 2 is out", the icon "icon", and a url of server.baseUrl() plus "/update".

I'll pull this into a private static helper in the test class. It takes the LocalServer and the action string and returns the ready MainActivity. Each test keeps its own LocalBackend.start call and its try block, so server lifetime and cleanup stay where they are. I'm not moving server creation into a JUnit setup method. Keeping the helper as a plain function leaves each test readable on its own and needs no new fields. The helper's name and javadoc should say that it returns the activity only once the banner has shown, because both tests depend on that wait.

The one subtle point is the no-action case. The helper always calls put("action", action), so the second test will pass null. In Android's org.json, putting a null value removes the mapping rather than storing a JSON null. That should leave the banner object equivalent to the old one, with no "action" key at all. I'm fairly confident that holds under Robolectric too, but it's worth checking. If null were stored as an explicit value, the app's parsing might treat it differently from a missing key. The test asserting View.INVISIBLE on update_app_text_update_now would catch that.

No production code changes. Both tests should keep exactly their current assertions. The first checks the title and "Get it" text and that the action opens the update URL. The second checks the hidden label and the banner's own height. If they still pass, the refactor is behavior-neutral.